Across the PCG service code, replies to NSS are sent with raw numeric message types cast to short, for example the delete-device notify response in CatalogNotifyClientServiceImpl, and a bare integer appears for one request type. Nobody can tell from a call site which NSS message it sends. A typo would also go unnoticed, and two call sites that must use the same type are easy to let drift apart. Each call should name the message type it means, and the values sent on the wire must not change.

In this file the delete-main-device handling calls CommonMethod.nssSendMsg three times, each with the literal (short) -28294. One call is for an empty XML message, with result 279139001. One is for a parse failure, with the exception's error number parsed as an int. The last is the final reply carrying result. Nothing ties these three to each other or says what they are. The same pattern runs through the other services, with values like -28270, -28160, -28370, -25504, -26096/-26095, -25552, -25053/-25054, and a bare 3619 passed as a string to executeHttpToSipReq.

I'm pointing every call site at named constants in one shared NssMsgType class under common.constants, rather than adding private constants per class. Some of these types are shared across paths, such as reboot's two replies that a comment says must stay in step, and the alarm-out state response and timeout path. One home keeps them consistent. Here the reply becomes NssMsgType.NSS_DEL_DEV_NOTIFY_RSP.

The risk is in the types. nssSendMsg takes a short today, so each RSP constant must be a short holding exactly the old value. Otherwise the call won't compile, or a widened int changes behaviour. NSS_EVENT_SUBSCRIBE_REQ goes through String.valueOf, so its declared type decides the text sent, which must stay "3619". Each call site needs a new import. A small test should assert each constant equals its former literal, -28294 here.